Tapping the 全部服务 entry for XQHD is meant to switch MainActivity to tab 1, but nothing happens. MainActivity is stopped beneath the 全部服务 screen at that moment, so the event is lost. The tab should switch when the user returns to the main screen.

MainActivity registers with EventBus in onStart and unregisters in onStop. Its onMessageEvent(CountHolder) handler hides every fragment except the chosen one and selects the matching bottom-navigation item. In AllServiceCommon, the XQHD case posts a plain CountHolder(1). When the 全部服务 screen is opened over MainActivity, MainActivity is stopped and unregistered, so the plain post probably reaches no subscriber and is dropped. I don't want a second always-on registration that lives outside onStart and onStop, because then fragment transactions would run while the activity is stopped. A sticky event fits better: the XQHD case uses postSticky, the subscriber is marked sticky = true, and EventBus hands over the last CountHolder when onStart registers again.

The catch is that a sticky event stays in EventBus, so it would be delivered again on every later onStart and snap the user back to tab 1. The handler should call removeStickyEvent first. I'll update the onStart comment to record the exception. The range note on the handler still applies, since the count indexes both fragments and menuIds. A test should show that after XQHD, returning to MainActivity selects tab 1 once, and that a later stop and start keeps whatever tab the user chose.